The application singleton's static field is being renamed from `instance` to `appInstance`, and call sites that still use `WAApplication.instance` need to follow. The IHeartRadio user-info callback, which hides the loading dialog and shows the failure toast, is one of them.

In IHeartCallback, the success path hides the loading dialog through `WAApplication.instance.showLoading(..., false, null)` and then, if the owner's handler is not null, hands navigation to that handler. The failure path hides the dialog too and shows a toast with the `iheartradio_Fail` string. These calls reach the application object only through the static field, so renaming the field to `appInstance` means every reference has to move with it. Otherwise the code fails to compile, or still points at a field that is going away.

This is a mechanical rename. I am not changing any logic: the handler null check, the order of hiding the dialog before posting, and the toast text all stay as they are. Keeping a deprecated alias under the old name would be an alternative. Moving every caller avoids having two names for one singleton. The Deezer, Rhapsody, Amazon and fragment classes need the same update, and I still need to search the wider project for any remaining `.instance` uses. A successful build is the real check, along with a quick look at whether the failure toast still appears.